The five-value alignment constant class is named `Alignment2`. The name says nothing about what the class represents, and it suggests a second version of something else. Give it a descriptive name that reflects its horizontal and vertical groupings. Callers and tests should refer to it by that name, and its behaviour should stay the same.

The test currently exercises `Alignment2`. Its `horizontalValues()` is expected to print as "[Left, Center, Right]" and to return a copy, so that writing null into the returned array leaves `HORIZONTAL[0]` as `LEFT`. `LEFT` must also survive `roundTrip` as the same instance and resolve by its own class's indexes. The only problem is the name. The class holds alignments along two axes, with `CENTER` shared between `HORIZONTAL` and `VERTICAL`, so `AxisAlignment` describes it. A pure rename is enough, and I will not restructure it into separate horizontal and vertical types. That keeps the constants, the labels, the clone-returning accessors and the serialVersionUID as they are. The test's existing assertions then still pin down behaviour.

In this test I only swap the type and references. The assertions stay as they are: the printed labels, the defensive copy, and identity after serialization round-trip. These now confirm that the renamed class behaves identically. Every other reference to `Alignment2` in the project also has to move to the new name, and the old file has to go, and I still need to search for those references. Serialized data that names the old class probably would not deserialize under the new name. That needs a look if any persisted streams exist.